The TypeWriter text view keeps re-posting its character animation forever, even after it leaves the window. A closed screen then stays alive and keeps doing work. The animation should run only while the view is attached, and resume when it is attached again.

Today characterAdder adds one character every mDelay and, after the full text has shown for 2000 ms, restarts from empty. It reposts itself on mHandler with no stop condition, so the loop runs indefinitely. Once the view is detached, the pending Runnable still holds the view, and through it the context, and it keeps firing. The place to stop it is onDetachedFromWindow. There I drop pending callbacks before calling super. I prefer this to making the activity stop the animation in its lifecycle, because the view owns the loop and knows when it is off the window.

The other half is resuming. onAttachedToWindow should restart the loop, but only if mText is non-null, because a view that never had text set should not start an empty animation. Before posting I remove any pending callbacks, as the existing animate path does, so two loops never overlap. I also update the characterAdder comment to say the loop runs while the view is attached. A test should detach the view, check that nothing is posted afterwards, and then check that reattaching restarts exactly one loop.